The trim and part pickers return their results with a bare -1 result code, and the fragments that receive them compare against -1 too, with a comment explaining that -1 means OK. Use Android's named OK result constant on both sides so the intent is clear without the comments.

In CarTrimClickListener, both branches call activity.setResult(-1, ...) before finish(). One branch sends a fresh CarTrimSelection with the later fields null. The default branch sends activity.buildSelection(). The -1 is Activity.RESULT_OK, but a reader only learns that from comments elsewhere. The receiving callbacks, SearchResultCallback and CarPartsFragmentCallbacks, return early when resultCode != -1 and carry a comment translating the number. PartSelectClickListener has the same bare -1.

I'll import android.app.Activity and pass Activity.RESULT_OK in both setResult calls here, in the part-category listener, and in the two callbacks' comparisons. The comments that only explain what -1 means can then lose that part. The value is identical, so behaviour does not change. Cancelled results still fall through untouched, and setResult still runs before finish(). The repo is worth a quick search for other bare -1 result codes. A test should only confirm that a pick still reaches the fragment and a cancel still leaves the search as it was.